Several weather display classes name plain local variables and method parameters as if they were member fields, such as mForecastWeather, mWeatherDate, mContext and mWeatherEntity. One condition in the current-temperature dialog is stored in a boolean called only b. Anyone reading the code has to check whether these are fields, and what b means. The code should follow the project's usual naming: locals and parameters without the field prefix, and conditions named after what they decide. Nothing the user sees should change: temperatures, dates, sunrise, sunset, moon phase and widget content must stay exactly as they are.

In WeatherDetailDialogs, the current-temperature branch for Celsius computes the rounded Celsius value and stores whether it lies strictly between 0 and 10 in a boolean named b. When it does, the text gets a "0" prefix. showWeatherDetailDialog takes a WeatherEntity parameter called mForecastWeather. It uses that parameter for today's sunrise and sunset, converted from seconds with 1000L, and for the moon phase string, which is parsed as a double. The daily item binding puts its localized date in a local named mWeatherDate. The widget providers (4x1, 4x2, 4x3) name the updateWidget context parameter mContext and the cached weather local mWeatherEntity.

The problem is readability, not behaviour. In this codebase the m prefix marks a member field. When parameters and locals carry it, a reader has to scroll up to confirm there is no field with that name and that nothing is stored between calls. That matters in a class like WeatherDetailDialogs, which really does keep state in fields such as detailView and the cached TextViews. The name b gives no hint that it decides the leading zero. The comment just above it has to carry the whole meaning.

My plan is a pure rename. mForecastWeather becomes forecastWeather, mWeatherDate becomes weatherDate, and b becomes needsLeadingZero. In each widget's updateWidget, mContext becomes context and mWeatherEntity becomes weatherEntity. I considered also folding the repeated Math.round(WeatherFormatter.fahrenheitToCelsius(...)) calls into one local, and other small cleanups nearby. I am leaving those out on purpose so the change stays mechanical and easy to review: every expression keeps the same operands and operators, including the non-short-circuit & in the leading-zero condition. Any behavioural tidy-up should be a separate change.

Parameter names are not part of a Java method's signature. So renaming the updateWidget parameter does not affect how it overrides the method in WeatherWidgetBase. Renaming showWeatherDetailDialog's parameter does not affect its callers either. The risk is a missed occurrence, which would fail to compile, or a name that collides with an existing field or local. I need to check that there is no field called context, weatherEntity or weatherDate in these classes that the new local would shadow. A shadowed field would compile but quietly change which value is read. The other widget providers and files in the same sweep probably need the same treatment for consistency, and I will go through each one instead of assuming they match.

The edge cases to keep exactly as they are all sit in the logic being renamed around. Celsius values from 1 to 9 get a leading zero, while 0, 10 and above, and negatives are shown unchanged. The 24-hour and 12-hour patterns for sunrise and sunset are unchanged. An empty daily list, a null daily block, or a moon phase that does not parse still ends in the catch, and no dialog is shown. The daily item still clears the day label and uses DateFormatter.getTimePattern for its time. In the widgets, the device-zone date is still set first and replaced by the weather's time zone when cached weather exists. The empty layout is still used when there is no address.

Since no behaviour changes, tests should pin the existing output. For the temperature text, I would check Celsius inputs that round to 0, 1, 9, 10 and a negative value, and expect "0", "01", "09", "10" and the plain negative. For the detail dialog, I would check sunrise and sunset text under both time preferences, and check that a forecast with an empty daily list shows no dialog. For the widgets, I would check that the date, summary and humidity text are the same before and after for a cached-weather address and for a missing address.